The dynamic values filter treats the typed text as a regular expression instead of plain text. A filter with characters like ".", "(", "[" or "+" matches the wrong ids or can even break the lookup. The filter should do a plain case-insensitive substring match on the literal text.

Right now getRegexFilter in DynamicValuesServiceImpl returns ".*" for a null or empty filter. Otherwise it formats "(?i).*%s.*" with the raw filter, and the result is used with String.matches against each id. Because the text is not quoted, "." matches any character. An unbalanced "(" or "[" probably gives an invalid pattern and throws. Users expect a literal substring search, so the fix is to wrap the filter with Pattern.quote, which produces the \Q...\E form. The "(?i)" prefix and the surrounding ".*" stay outside the quoted part, so matching remains case-insensitive and still matches anywhere in the id.

I prefer this to switching to a lowercase contains check. The callers keep receiving a regex string and stay unchanged. Pattern.quote also handles filter text that itself contains "\E". I also need the java.util.regex.Pattern import and an updated Javadoc.

Tests should cover:
- a filter with a dot that must not match arbitrary characters;
- a filter with unbalanced brackets that must not throw;
- mixed case still matching;
- an empty filter matching everything.